The profile-update callback saves the refreshed agent's login data through an odd helper that lives in an androidx.appcompat widget package. It has nothing to do with session storage and has an unclear name. The login callback and at least one other class depend on it the same way. Session values such as islogin, id, name, username and email should be written through the app's own session-preferences code, so the storage path is readable and no longer tied to that package.

Today, after a profile update succeeds, ProfileUpdateCallback first clears some keys through an editor, including "email" and "mobile". It then writes "islogin", "id", "name", "username" and "email" by calling f0_2.f with SessionPrefs.appContext, a null preferences name and mode 0. The agent's mobile number is handled by a separate, hand-written editor that calls putString on the preferences from getSharedPreferences(null, 0). The f0_2 helper sits under androidx.appcompat.widget and its name tells nothing about what it does. LoginResponseCallback uses it the same way, and MultiTaskHandler uses f0_2.c just to join two strings.

I plan to give SessionPrefs a putString method with the same argument shape: context, file name, mode, key, value. Then every call here becomes a direct one-to-one swap and the unclear import can go. Keeping the same arguments means the null name and mode 0 still reach the same preferences file that the mobile editor writes to. I also have to confirm that putString commits or applies the way f0_2.f did, so nothing changes for code that reads these values right away. Folding the mobile editor into the new helper is tempting, but I will leave it alone for now to keep this change focused. The login callback needs the same swap, and in MultiTaskHandler f0_2.c is replaced by a plain String.concat. Other uses of f0_2 probably exist and still need a search.

A test should update a profile and then check that islogin is "1" and that id, name, username, email and mobile all read back from the default preferences with the new values.